In the challenge list adapter, the cast view holder inside onBindViewHolder is named holder1. That name says nothing about what it holds, and it sits right beside the holder parameter, so the binding code is harder to read and easy to mix up. Other adapters in the project use the same pattern. Each cast holder should get a clear, descriptive local name, applied the same way across adapters. Runtime behaviour must not change.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to the adapter's own ViewHolder and keeps it in a local called holder1. That local is used for everything the method does. It sets the title and description text and picks between two Picasso loads into imgData: when getCoverImage() is empty it loads the ic_placeholder drawable, and otherwise it loads the URL, with ic_placeholder as the error image in both cases. It also wires txtView and rlExplore to start ChallengeDetailsActivity_. The name holder1 tells a reader nothing, and "holder" versus "holder1" is easy to confuse when scanning. I'm renaming it to viewHolder, which matches the ViewHolder type it is cast to. The sibling adapters get the same fix: viewHolder where they cast to ViewHolder, and dataViewHolder in AllExploreAdapter, where the type is DataViewHolder.

This is a pure rename of a local variable. I'm not touching the empty-string check, the Picasso calls or the click listeners, even though getCoverImage() would probably throw on null. Fixing that would be a behaviour change and should be its own piece of work. The new name shadows nothing, since the only other nearby names are the holder and position parameters. I still need to catch every use of the old name, including the references inside the click listeners. The compiler will flag any I miss. No new test is needed. The existing bind behaviour, text, image loading and the clicks that open the details screen, should come out identical.